Some call sites that pass lambdas or method references to overloaded consumer-taking methods are ambiguous or wrongly typed. In this service, `selectOne` and the paging count hand the runner a consumer typed to `RecordEntity` rather than the service's entity type `T`. These sites should compile cleanly and keep their element types, so the service works for any entity subtype.

Today `selectOne` passes `reference::set` to `runner.accept` with a cast to `Consumer<RecordEntity>`. The paging count does the same with a lambda that calls `predicate.test(t)`. But `reference` is an `LReference<T>`, and the runner is an `ActionRunner<T>`. Widening the element type to `RecordEntity` loses `T`. That clashes with `set`, which probably expects a `T`, and with a predicate that is probably typed on `T`. The cast exists only to pick an overload. With primitive consumer interfaces arriving elsewhere in the codebase and similar casts appearing at other `forEach` and `read` sites, the cast needs to name the right element type, not just any `Consumer`.

So I change both casts to `Consumer<T>`. Dropping the cast would be simpler, but it probably risks ambiguity if `accept` is overloaded. Nothing else in either method changes. Counting still runs only when the predicate is null or passes. A test should check that `selectOne` returns the entity the runner emits, and that the page count honours a filtering predicate for a concrete `RecordEntity` subclass.